Activity request and result codes are written as bare numbers across the app: 324 for opening a contact or assistant detail page, 295, 111, 100, 1017, 2184, 112 and 113. The same meaning is repeated in several callers and receivers, and nothing but a comment links a start call to the onActivityResult check that reads it. We want each code to have one named meaning that senders and handlers share, so they cannot drift apart and are easy to find.

In this contact list adapter, tapping an entry opens either AssistantDetailActivity or a user detail page, and both use startActivityForResult with the literal 324. The context is cast with as? Activity, so a non-Activity context launches nothing. ContactActivity finishes itself when it gets RESULT_OK for 324, and AllContactUserViewHolder starts the same two pages with the same literal. That number is the only link between these places. If someone edits one of them, the close-on-return behaviour breaks and nothing reports it. I'll swap both calls here for a shared constant, RequestCode.REQUEST_OPEN_ALONE_CONTACT_NEED_CLOSE, and import it. The value has to stay 324 or equal whatever ContactActivity compares against, and it has to come from the same definition on both sides.

I could define the constant in this adapter or in AssistantDetailActivity. But three different classes use it, and none of them owns the meaning, so a central system-level holder fits better. Codes that clearly belong to one screen, like the essence quote code or the friend-request code, can live on that screen's class. The two detail pages still share one code, so a caller still can't tell which page returned. That is unchanged and outside this refactor. I don't change the as? Activity guard either. A test should check that tapping either kind of entry starts with the same code ContactActivity checks, and that an OK result closes ContactActivity.